The report URL builder names its local StringBuilder `sbBulider`, a misspelled name that makes the method harder to read and search. Rename it to something clear, with no change in the URLs it produces. Nearby reporting classes have similarly unclear local and parameter names that should be tidied the same way.

In the URL builder, the method copies the incoming url into a StringBuilder called `sbBulider`. When the url is non-empty, it appends "?" if there is no query, then adds guid, platform and newplatform only where each is missing, and returns the result. The name carries both a type prefix and a typo, so I rename it to `urlBuilder` at every use, including the final toString. Nothing else in the method changes. The comments about the leading "?&guid=" pair and the whole-name platform match describe behaviour I am not touching, so they stay as they are.

I apply the same cleanup to the sibling classes. In JniReport, `setVideoUrl` takes a parameter named `videoId`, and that is misleading next to `setVideoId`. It becomes `videoUrl`, and key 6 stays. `setLoadSucceed`'s `load_succeed` becomes `succeed`. HttpReporter's temporary `strExpl` is inlined. None of these are public signature changes that callers see, so existing tests of the built URLs should pass unchanged. It is worth pinning one with a query-less url and one that already has platform.